The shared provider in app.core hands out an in-house AppDatabase built by DatabaseFactory, but screens such as the splash screen now load images through Coil. The provider should instead supply one process-wide Coil ImageLoader, so every caller reuses a single loader and its caches.

Today getDatabase reads the static field. If the field is null, it takes the lock, reads the field again and calls DatabaseFactory.create(context) only if the field is still null. That double-check is what keeps racing first callers to one instance, and I want to keep it. The only thing that has to change is what gets built and stored. The field, the local and the return type become coil.ImageLoader, and construction becomes new ImageLoader.Builder(context).build(). I keep the class and method names, even though "database" is now misleading, because callers like SplashFragment already import AppDatabaseProvider. Renaming it would spread the change further. The stray context.getApplicationContext() call throws away its result, and the builder receives the caller's context. Holding that context in a static field still deserves a look.

Other code has to follow. SplashFragment switches its imports to coil.ImageLoader, ImageRequest and RoundedCornersTransformation. Any remaining users of AppDatabase or DatabaseFactory through this provider probably need updating as well. A test should check that repeated calls return the same ImageLoader, and that concurrent first calls build it only once.